The class that holds the application context is called `AppContextHolder3`, and the trailing "3" says nothing. Every caller in the city search screen, the city search and city manager view models, the main view model and other places has to use this odd name just to reach the shared context. We want it to have a plain, readable name, `AppContextHolder`, used the same way everywhere. Behaviour must not change. The goal is only to make the code easier to read and maintain, and to keep new code from spreading the unclear name.

Right now `CitySearchActivity` imports `unnamed.AppContextHolder3`. It calls `AppContextHolder3.getInstance().getContext()` in three places, and each one passes the context to `CityDatabase.getInstance(...)` before calling `saveCityAsync`. Two of those calls are in the hot-city and province-city item click handlers. The third is the path that returns early on a guard and otherwise saves the chosen city. The suffix on the holder's name has no clear meaning. It probably goes back to several holders existing at some point, but I won't assume that. What matters is that the name is unclear and every caller depends on it.

I'm renaming the class itself rather than adding a wrapper or a second alias. A thin wrapper would leave two names for one singleton, and that is the confusion I'm trying to remove. The call shape `getInstance().getContext()` stays exactly the same, so this file only needs its import and the three call sites updated. The `CityDatabase` arguments, the `false` flag passed to `saveCityAsync`, and the callbacks that post the city code all stay as they are.

The rename has to land everywhere in one go, or the build breaks. That means `CitySearchViewModel`, `CityManagerViewModel`, `MainViewModel` (including its `AdPrefs` calls), and every other file that imports the old name. After renaming I'll search the project for any leftover `AppContextHolder3`. That covers string mentions too, such as manifest entries or reflection, which the compiler won't catch. There's no new logic to test. A clean compile plus a quick check that choosing a city still saves it and posts the update is enough.